When the order section's content is recomposed (the restart of SectionContent 1), the order actions show up as a plain row of five icon buttons instead of the share sheet the section shows the first time. The first flag only greys the buttons out rather than deciding whether anything appears, and the dismiss callback is drawn as one of the buttons. After a recomposition the user should see the same share sheet as before, with the same chat, moments, favourites and copy-link targets and the same dismiss behaviour, so the screen does not change depending on whether it was recomposed.

Right now `showOrderActions` takes a boolean and five nullary functions and lays them out as `Material.IconButton`s inside a "Row" container, passing the boolean as each button's enabled state. Its doc comment names SectionContent 1's restart block as the caller. The signature (boolean, five NullaryFunctions, composer, changed, defaults) is the same as `shareSheet`'s (shown, onDismiss, onChat, onMoments, onFavourites, onCopyLink, composer, changed, defaults). That strongly suggests the restart block is re-invoking the share sheet under another name, and that the row-of-buttons body is a wrong guess. With that body, the first argument disables buttons instead of hiding the sheet, and onDismiss ends up as a clickable button.

I won't fix this by redrawing a share sheet inside `showOrderActions` or by changing the restart block's call. I'll make `showOrderActions` a one-line forward to `shareSheet`, passing every argument through unchanged, including `changed` and `defaults`, so the sheet's own default handling and recomposition skipping stay in one place. I'll rename the parameters to shown, onDismiss, onChat, onMoments, onFavourites and onCopyLink so the meaning is obvious. I'll also move the method next to the other small forwarding helpers near `IconButton`, which sits just above it. The old Row body and its lambda go away entirely. I should search for other callers of `showOrderActions`. If any of them really expected a row of buttons, forwarding changes what they show. Probably the restart block is the only one, but that still needs a look.

A test should recompose the order section and check two cases. With shown true, the same sheet appears as on first composition, and each share target calls its own callback. Dismissing the sheet must call onDismiss. With shown false, no sheet and no buttons should appear. It is also worth checking that non-zero `defaults` bits reach `shareSheet` unchanged.